The title bar widget's public fields and setup method are being renamed to one consistent scheme. The Huizhou home fragment still uses the old back-icon field and the old background loader name, so it will fail to compile. It needs to follow the new names without any change in behavior.

In the top-background branch of MainNewsHuiZhouFragment, when CustomTitleUtil.applyTopBackground succeeds, the code tints customTitleBar.backIcon white and returns. Otherwise it loads "icon_bg_home_top_huizhou.png" through DynamicUtil.loadBackground. The title bar API is moving to positional names across the other fragments: navIcon1, rightIcon1, rootLayout, bindTheme. So backIcon is probably gone. The sibling fragments map their leading or back icon to navIcon1, and I follow that. The DynamicUtil entry point apparently becomes setBackgroundFromName. I still need to check its signature so the view and the file name go in the same order.

This is a rename only. The condition, the early return, the white tint and the drawable name all stay as they are. I rename in place and do not add aliases, because the other fragments are already migrating. The remaining risk is elsewhere in this class, and any other backIcon or loadBackground call should be searched for. A compile check plus a manual look at the Huizhou header in both branches covers it: the custom background with a white nav icon, and the default image.